The cloud-disk screen that lists the people a shared folder is shared with no longer builds. Its imports point at packages where the dialog builder, base activity, API client, result and parser classes, flower loader, cloud-disk API and small utilities no longer live. Several calls into the swipe-list library also use short, unclear method names instead of the library's own names. The screen should build against the current project layout and work as it does today: a paged list with auto load-more, and swipe-to-delete behind a confirmation dialog.

Today the activity extends BaseActivity and pulls in AlertDialogBuilder, ApiClient, ApiResult, ResponseBodyParser, FlowerLoader, CloudDiskApi, CloudHeaderInterceptor, GsonProvider, DensityUtil, StringUtils2 and ToastUtils2 from a `modules.core`/`modules.support` tree. Those classes now sit in other packages. FlowerLoader, for one, now lives in `lib.app.mobile.resource.flower`, and the cloud-disk API uses `lib.common.arch.result.ApiResult` and declares the share-person calls this screen needs: getSharePersons, deleteSharePersons and deleteSharePerson. So the first job is to point each import at the class's current home. Only the SharePersonAdapter import stays where it is.

The second problem is the calls into SwipeRecyclerView and its helpers. The swipe-menu click listener compares `menuBridge.c()` to 0 and then calls `menuBridge.a()`. The footer is attached with `recyclerView.a(loadMoreFooter)`. The delete button is styled with `b`, `h`, `j`, `l` and `d`. These names are unclear, and they don't match the library methods the rest of the code expects. I can map them from context. The comment says menu index 0 is the delete button, so `c()` is getPosition. The comment about the menu closing right after the dialog is requested makes `a()` closeMenu. Attaching a view just before setLoadMoreView is addFooterView. On the menu item, the color argument is the background, the measured `width` is the width, 16 is the text size in sp, and the two `-1` values are a match-parent height and a white text color. The arguments keep their values and order, so the button should look the same.

The footer's load-more hook goes from showLoading to onLoading. LoadMoreFooter is defined elsewhere, so I still need to check that it really exposes onLoading, and that it still does the same job as before: show the spinner before loadSharePersons runs.

I'm only renaming and re-pointing, not rewriting the screen on another list widget or changing how the flowers are loaded. The behaviour is correct; it just doesn't build. Edge cases stay as they are. The delete is only offered for menu position 0, the only item the creator adds. The menu closes whether or not the user confirms. The footer and the recycler view still share one listener, so either trigger runs the same load.

Beyond the build passing, a test should check four things. Swiping a row and tapping the delete item opens the confirmation for the right person and closes the menu. Nothing is deleted until the user confirms. Scrolling to the end shows the footer loading and fetches the next page. The delete button fills the row height with white 16sp text on the given color, and its width is the title's width plus padding.